The main screen's action dispatcher no longer matches the view model it drives. It calls members under outdated names, reaches directly into view-model fields, and goes through a synthetic default-arguments helper. Some browse actions pass the wrong values. The Turkish and Korean series shortcuts pass an app version and a build number where a category id belongs. The generic movie and series browses leave the sort order to defaults. Every action should call the view model's current public API with explicit, correct arguments, so the main screen builds again and each button opens the intended list or screen.

The dispatcher switches on an action kind and, for each kind, calls into `SimbaViewModel`. The browse kinds go through `browseWithDefaults$default` with a bitmask that says which arguments are defaulted. Two of them put odd values in the category slot. The Turkish series entry passes `viewModel.appVersion` and the Korean one passes `viewModel4.buildNumber`. Those are version fields, not category ids. Kinds 21 and 22 use mask 60, so the category, the second id and the order are all left to whatever the helper decides. Elsewhere the code touches fields directly: `newPlaylistName`, `curatedLink`, `messenger`, `context` and `onOpenPlayer`. It also calls `search`, `reloadCurated`, `loadHomeOnce`, `selectTab`, `setDownloadNotifying`, `startDownloadFlow` and `playPoster`. None of these line up with what the view model exposes now.

Since only this file needs to change, the view model must already offer the right entry points. So the work is rewiring, not new behaviour. I'll call `openBrowse` with every argument spelled out instead of leaning on a default mask. That removes the guessing and makes the category and order visible at each call site. The Turkish entry takes `getChannelsCategoryId()` and the Korean entry takes `getSectionsCategoryId()`, both with `"0"`, the Created order and `false`. The generic movie and series browses pass `"0"`, `"0"`, Created and `true`. What the final boolean controls isn't clear from here. It probably separates a fixed-category listing from an open one, and that needs a look in `openBrowse` before I trust the split.

The rest is mostly one-for-one. The actors action pulls the filter text state from `getFilterText()`, clears it, and then calls `loadQueryResults` with its value. Because of that order the query is always the empty string, just as before. The collections action clears `getSelectedCuratedLinkState()` and then calls `loadCuratedLinks`, so the reload still sees null. Tab selection writes straight to `getCategoriesTab()`. Kinds 5 and 9 use `setDownloadModeDialogVisible(false)`. The trailer and download paths go through `showMessage` and `getContext()`. The player hook is `getOnPlayerLaunch().invoke()`, still called before `startActivity`. The download continuation goes to `requirePremium`, with `ActionContinuation` passed as a `Function0`. That is probably the parameter type it declares, so the cast is there for the compiler.

Some edge cases need to keep their current shape. When the trailer is null, the message shows and no intent is built. When a trailer has a null URL, nothing happens. When the source list is empty, the message shows and `requirePremium` is never reached. The intent flag and extras stay as they are. The comments near these calls still describe the old helper, the mask values 8 and 60, `search`, `reloadCurated` and "turning notifying off". I'll update them, or the next reader will be misled by bitmask talk that no longer applies.

I don't need to touch any other file. I do have to confirm that every new name exists on `SimbaViewModel` with the argument types I'm passing. That means checking that `getFilterText()` returns a `MutableState` and that `getCategoriesTab()` supports `setIntValue`.

Tests should drive the dispatcher with a fake or spied view model and check each kind's call. Kind 21 should produce `openBrowse("movie", …, "0", "0", Created, true)`, and the Turkish and Korean kinds should pass the channels and sections category ids rather than version values. Kind 27 should leave the filter empty and load with `""`. Kind 26 should clear the curated link before `loadCuratedLinks` runs. The trailer and download kinds should show their messages and start nothing when no source exists. When a trailer exists, the player-launch hook should fire before the activity starts.